Demo mode never takes effect. Picking canned responses on the demo mode screen for the bundled demo queries (assets/queries) changes nothing: the device info still reports that demo mode is off and gives no demo value for any query. So the app still needs a server. Once responses have been chosen, the app should be in demo mode, and each named query should be answered by its chosen bundled response.

Right now BaseDeviceInfo hard-codes isDemoMode() to return false and getDemoValue() to return null. Its comment still says no demo responses are bundled. Callers that check the device info for demo mode therefore never switch over. The demo mode screen's DemoQueryRegistry does store a choice for each bundled query, but nothing reads it back. My plan is to treat demo mode as on when the registry's preferences file ("DemoMode.prefs", which I believe is the registry's store, though I still need to confirm the name) holds any entry. That means no separate toggle to keep in sync. For a query, I ask the registry for its selection. An empty choice gives null. Otherwise I read assets/queries/<query>-<choice>.dqr into a UTF-8 string. That matches the file naming the registry lists from.

Edge cases: a query with no selection, and a chosen asset that is missing or unreadable. For the second, I log through DebugLog and return null rather than throw. I close the stream with try-with-resources. Across tests the registry singleton must be reset before and after each one. A test should open the demo screen from its launcher entry and let the choices be stored. It should then check that isDemoMode() turns true and that a logon query answered from its chosen .dqr fills the accounts the hub shows, with no server.